On stage 1, a new player's first heart bonus opens a tip dialog. If the player closes it with 5 and keeps the key held for a moment, the puzzle screen treats the held key as a movement key once it returns. That starts a turn while the bonus tile's cell is being cleared, and it leaves a hole in the board. Closing the tip should award the heart and leave the board whole, however long the key is held.

In PuzzleLevelScreen, onUpdate runs when the screen comes back from whatever sat on top of it, and today all it does is call onSequenceDone. A key held while the tip dialog was showing never went through this screen's onKeyDown, yet moveKeyDown still reflects the last key the game saw here. In the failing case that key is a direction, pressed just before the bonus fired. When the dialog closes and the 5 is still held, the repeat logic probably takes the held key for a movement key and starts a turn. That turn runs while the bonus cell at row 4, column 0 is being cleared, and it leaves a negative cell in the board.

I want the fix where control returns, so I will reset moveKeyDown to false at the top of onUpdate, before onSequenceDone. Doing it there covers any overlay screen, not only this tip. A fresh press after returning still goes through onKeyDown as usual. The test needs to clear tip bit 5, set up the heart bonus tile with rewardType 101, press 5 on the cursor, and then press a direction. It then holds FIRE for 600 ms on the dialog and releases it. It should assert that hearts went up by one and that no cell in the snapshot is negative.